Product detail tracking only records the main category (its name and path) and a single productCate value. Analytics needs the product's first- and second-level subcategories, each with its path, so that product views can be broken down by category depth.

Today ProductDetailTracking is a plain Java holder with private fields and a getter and setter for each. For categories it has productCatMain, productCatMainPath and productCate. There is nowhere to carry the deeper category levels, so any tracker that reads this object cannot report them. I could pack the levels into productCate as a joined string. That would be ambiguous, and it would break whatever currently reads productCate. So I'm adding separate name and path fields for level 1 and level 2, following the productCatMain/productCatMainPath pattern.

All four new values are nullable Strings and default to null. Products with a shallow category tree simply leave them unset, and consumers have to cope with null. Existing fields and accessors stay as they are. Whatever builds this object from the product detail reply still needs to fill the new fields, and the trackers that serialize it probably need to forward them; I need to check those call sites. A test should confirm that each setter round-trips through its getter and that unset levels stay null.